Tapping the "Download Completed" notification after saving a status image does not reliably open the picture. The notification's view intent carries a Uri built from the bare file path with no scheme, so viewer apps get nothing they can resolve. On newer Android versions, handing out a raw file location to another app is not allowed anyway. Saved images should open in whatever gallery or viewer the user picks when they tap the notification, the same way across every status screen that offers a download.

Right now Saveimageintostorage writes the bitmap as a JPEG to finaltype, then sets uri from Uri.parse(String.valueOf(finaltype)). That gives a Uri with a path and no scheme. The download handlers in this activity put that uri into an ACTION_VIEW intent typed "image/jpeg" and wrap it in a PendingIntent for the notification. A viewer cannot open a scheme-less Uri. Switching to a file:// Uri would not help either, because recent platforms reject file Uris that cross app boundaries. So the fix is to hand out a content Uri that the app itself serves.

I am building the Uri with FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", new File(finaltype)). That only works if the manifest declares a provider with exactly that authority and a paths resource that covers the folder the image is saved in. Otherwise getUriForFile throws IllegalArgumentException. The method catches IOException, as far as I know, so that exception would not be caught here. The manifest and paths XML still need a look, or they need to be added. The receiving app also needs read access. So both ACTION_VIEW intents, in the two download paths of this activity, get FLAG_GRANT_READ_URI_PERMISSION. The same Uri-building and flag change goes into the sibling activities too: Warrenbuffet, HindiJokes, Liked_Status and the others. That keeps every download notification consistent.

The Toast still prints uri.toString(), which will now show a content Uri instead of a path. That is cosmetic. MediaScannerConnection still scans the real file path, so gallery indexing is unaffected. A test should save an image and then check three things. The returned Uri must have the content scheme and the package-based authority. The notification intent must carry the read-grant flag. Resolving the Uri through a ContentResolver must return the JPEG bytes.